The locked chats screen has fallen out of step with the code around it. It still refers to the old resource package, the old app-package type, the old row component and its callbacks, a screen-report helper and a navigation call that no longer match the rest of the app. The screen should again show the locked chats for the chosen messenger app, let the user switch apps, open a chat with the fade transition, and leave on its own when the list empties. This matters because the screen is where users review their locked chats.

Right now the public entry point is `LorleLiaScreenUI`, and it delegates to a private `LorleLiaScreen`. It imports `app.R`, `chat.ChatAppPackage`, `rows.SenderRow`, `tracking.report` and `navigation.LocalNavController`. It reads `viewModel.selectedItem`, backs out through `navController.A()`, which is an unclear name, and reports the screen view with `report(context, ...)`. Each chat row gets `isUnread`, `onShare`, `onClick`, `onPickPack` and `isEnabled`. The fade navigation sits under `onShare`, and the event tracking sits under `onPickPack`.

The code around this screen has moved on. `MainViewModel` now exposes `_selected`, which falls back to `_items.value.firstOrNull()`. That makes the selection a nullable `MessengerApp`, and `_items` is a distinct list of `MessengerApp`. The view model also publishes `suggestions` as `DisplayChatMessage`s. These are built by `listFilter.build` from the entries of the selected app, and the comment there calls them locked chats. `SenderRow` now takes `shouldShowOutgoingMessageStyle`, `onAvatarClick` and `shouldShowAvatar`, and it passes them on to the avatar. So the screen has to follow these names and types. The state it reads should be `selected`, the selection setter should be `setSelected`, and the parameter types should be `State<List<MessengerApp>>` and `State<MessengerApp?>`.

I map the row callbacks by meaning, not by position. A tap on the row opens the chat through `animator.navigateWithFade` with the message id, so that goes to `onClick`. A tap on the avatar sends `viewModel.trackEvent(message.messageId)`. A long press does nothing, the outgoing style stays off, and the avatar is shown. The screen now feeds the view model's `suggestions` into the content composable, because that is the filtered list for the selected app. The `chats` collection left alongside it, and where `suggestions` is collected into state in the composable, still need a look. For going back, both in the empty-list effect and in the top bar, I use `popBackStack()`. I also rename the pair of composables so the public one is `LorleLiaScreen` and the private body is `LorleLiaScreenContent`. That avoids two composables sharing one name.

There are some edge cases. The selection can now be null when there are no apps, so `PackSelector` has to accept a null `selected`. I should check its signature. The empty-list effect stays keyed on `empty.value`, so it pops once the list becomes empty. The screen report stays keyed on `Unit`, so it fires once per entry into composition. It now goes through `CrashReporter.trackScreen` with the screen name and "ComposeMainActivity". The return value of `popBackStack` is ignored. If the back stack is already at its root, the root entry is popped and the back stack is left empty, and I accept that.

Other things have to change with this. Anything in the nav graph that calls `LorleLiaScreenUI` needs the new name. The `R` import moves to `com.taldelia.nobluetick.R`. `MainViewModel`, `SenderRow` and `LocalNavController` get their imports from `app.lorlelia.ui`, `app.sender` and `app.nav`. I also need to confirm that `setSelected` takes a `MessengerApp` in the form `PackSelector` hands back.

A Compose UI test should check the following. Tapping a row calls `navigateWithFade` with that row's message id. Tapping the avatar calls `trackEvent` with that id and does not navigate. A long press does nothing. When `empty` turns true, the back stack pops. With no apps, the selector renders with nothing selected. The screen is tracked exactly once across recompositions.